Two bugs in the service detail screen. When the last token of an address contains a dash, the text rebuilt from the earlier tokens runs the words together with no spaces. Separately, when a price request fails with no message, the retry is keyed to a constant rather than to the process that actually failed. The address should stay readable, and the retry should target the real failed request.

When `last` contains "-", the loop resets `out` to empty and walks `array` from index 0 up to, but not including, `array.length - 2`. It appends each token with `String.format("%s%s", ...)`, so something like "Av Siempre Viva" comes out as "AvSiempreViva". The simplest fix is to take the token as-is at i == 0 and join each later token with a single space. That gives no leading or trailing space. I'm deliberately not switching to a join helper, to keep the change local. If `array` has two or fewer elements, the loop doesn't run and `out` stays empty, which is the same as today.

In the ERROR_NOMSG branch, the switch is on `getHttpConexion(process).getRequestCode()`. The PROCESS_SOLICITAR_PRECIO case still calls `subVolverASolicitarPrecio(PROCESS_SOLICITAR_PRECIO)`, so the retry never sees which process failed. Passing `process` fixes that. I still need to check what `subVolverASolicitarPrecio` expects as its argument.

Tests should check that a multi-word address comes out space-separated with no extra spaces, and that a no-message price failure retries the same `process`.